The listener that handles the purchase-list callbacks and AppLovin SDK initialization is written against unclear short names (l1.g_2, l1.e_2, e3.c_2, w.d.*) and field letters like billingResult.a and purchase.c(). Its override is a bare a(...). This makes it hard to read and hard to check against the Play Billing and Kotlin runtime types the rest of the app is moving to. I want it expressed in terms of the real billing listener, result and purchase accessors, the Kotlin null-check helpers and the Kotlin int holder, with behaviour unchanged, so it compiles alongside the updated MainActivity and sibling listeners.

Right now this class implements l1.g_2 and AppLovinSdk.SdkInitializationListener. Its billing override, a(l1.e_2, List), switches on mode. Mode 0 goes to handlePurchasesUpdated and any other mode goes to handleRestoredPurchases. Both read billingResult.a as the response code, walk the list, and compare purchase.c().get(0) against "pro_version_storagebenchmarkplus". They pass purchase.a and purchase.b to mainActivity.verifySignature. The SDK path casts data to e3.c_2 and writes its field a into the ad container's layout height. Throughout, argument checks go through w.d.j, non-null assertions through w.d.h, equality through w.d.g and string concatenation through w.d.m.

None of those names say what they are, and they no longer line up with the rest of the project. MainActivity now imports BillingClient, BillingResult, Purchase and kotlin.jvm.internal.Ref. PurchaseAcknowledgeListener is moving to AcknowledgePurchaseResponseListener, and AboutFragment is moving to Intrinsics. If this file keeps the old types, it stops fitting what MainActivity passes and registers. So the job is a one-to-one renaming onto the real API. l1.g_2 becomes PurchasesResponseListener, and its callback becomes onQueryPurchasesResponse(BillingResult, List). l1.e_2 becomes BillingResult, and .a becomes getResponseCode(). On Purchase, c() becomes getSkus(), a becomes getOriginalJson() and b becomes getSignature(). w.d.j/h/g/m map to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and stringPlus. e3.c_2 with .a becomes Ref.IntRef with .element.

I could instead keep small local adapters named after the old letters, or rewrite the handlers in idiomatic Java with Objects.equals and plain null checks. Adapters keep the confusion alive. A rewrite risks small behavioural drift in code that touches purchase state and shared preferences. Mapping each call straight onto its Intrinsics counterpart keeps the null-check failure semantics and the equality semantics exactly as they are. I also keep the parameter-name strings such as "this$0", "$purchaseListTemp" and "$padding_in_dpAfterCalc". The control flow, the response-code branches (0, 6, other), the SharedPreferences keys and the log tags stay untouched.

A few details need care. The @Override annotation on the billing callback currently carries a comment naming l1.g_2. It should become a plain @Override on onQueryPurchasesResponse so the compiler checks it against the real interface. The constructor still takes Object data, so the cast in onSdkInitialized now depends on the caller building an IntRef, not the old holder. I still need to check how MainActivity constructs this listener for the SDK path. Since it imports Ref, it probably does. The two purchase modes still cast data to List, so nothing changes there. Imports for Intrinsics, Ref, BillingResult and PurchasesResponseListener have to be added.

Beyond this file, anything still referring to the old callback name a(...) on this class, or still passing it where l1.g_2 was expected, has to move to the billing client's query-purchases call that takes a PurchasesResponseListener. BillingUpdateListener is used here as the consent-dialog callback, and its signature needs a look for the same kind of renaming. The class Javadoc still says data "is cast to e3.c_2 for SDK init". That should now say Ref.IntRef.

A test should pin down a few things. onQueryPurchasesResponse dispatches by mode: 0 reaches the update path and other values reach the restore path. A BillingResult built with a nonzero code returns early in the update path. The restore path treats 6 differently from other nonzero codes. In the SDK callback, an IntRef whose element is set ends up as the ad container's layout height. Passing null for a checked parameter should raise the same NullPointerException-style failure that Intrinsics produces, which confirms the null-check mapping kept its meaning.